Some game states crash with a null-pointer failure when code reads or writes the track target values or the tunnel offset and drift tables before anything has set them up. These statics need to be usable from the start, so the game does not fail on first access.

Right now `targets`, `tunnelOffX` and `tunnelDrift` are declared in GameCanvas as static arrays with no initializer, so they stay null until something assigns them. Any path that indexes them first, for example reading a target for the current `trackNumber` or updating tunnel offsets during rendering, throws a NullPointerException. Other statics nearby, like `bestTimes`, follow the same lazy pattern, so I still need to check where these three are assigned now. If the code only writes into them element by element and never creates them, they are never allocated at all.

I'll give each one a field initializer: three ints for `targets` and eight shorts for each tunnel table. That fits the sizes the indexing code probably expects. I should confirm that no loop goes past those bounds, and that any existing reassignment elsewhere still works. A test should load a track and draw a tunnel frame from a fresh start, and confirm there is no exception and the values start at zero.